The response models' boxed status-code accessors are named `getStatusCode3` in ApplyCouponModel and `getStatusCode2` in AppliedCouponModel. The numeric suffixes say nothing and differ between sibling models. Give these accessors one clear, consistent name so callers and readers understand what they return.

In ApplyCouponModel, `getStatusCode3` returns the boxed `Integer statusCode` as it is. The interface method `getStatusCode()` returns `int` and delegates to it, so a missing statusCode throws NullPointerException when it is unboxed. The "3" tells a reader nothing. AppliedCouponModel has the same pattern under `getStatusCode2`. I'm renaming both to `getStatusCodeValue` so the sibling models match and the name says it is the raw boxed value behind `getStatusCode()`. I also update the javadoc that names the delegate.

This is a pure rename. The NullPointerException when statusCode is absent stays as it is, and the comment keeps documenting it. Any remaining callers of `getStatusCode3` or `getStatusCode2` elsewhere in the project still need a search, because they will fail to compile until they are updated. A test only needs to confirm that `getStatusCodeValue()` and `getStatusCode()` return the parsed statusCode, and that the null case still throws as before.